The comment-loading code in the app-details comments fragment hides the footer spinner by calling setVisibility with the bare number 8. That number is hard to read. It should use the named visibility constant, matching the readability cleanup in the classify and details fragments, with behaviour left exactly as it is.

In onPostExecute of the comment-loading task, every branch ends by hiding footerProgress with setVisibility(8). That covers a page of comments that appends and shows "加载更多", the no-more-data case that shows "加载完毕", and the two failure paths that reset to "加载更多" so the user can retry from the same START_POS. A reader has to know that 8 means View.GONE. The sibling classify fragment carried a comment explaining exactly that, which shows how unclear the literal is. Replacing each 8 with View.GONE keeps the value, so nothing changes at runtime.

I keep the four branches as they are instead of hoisting the hide into one call after the if/else. That would be neater, but it is a structural change, and this pass is only about readability. View is probably already imported, since the fragment works with views, but I still need to check the imports. There is no behaviour to test beyond confirming that the spinner still disappears on both success and failure.